The adapters, including HomepageEventsAdapter, use the view holder type under the opaque name `b` from the BRVAH library package. That makes the code hard to read and maintain, and it does not match the library's documented API. They should refer to the library's real view holder class by name.

Right now HomepageEventsAdapter extends BaseQuickAdapter with `b` as its holder type, imports `com.chad.library.adapter.base.b`, and its convert override takes a `b` helper. The name says nothing about what the class is. It also ties every adapter to that odd name instead of the library's BaseViewHolder. The fix is to import BaseViewHolder and use it both in the generic parameter and in the convert signature. Both have to change together, or the @Override stops matching.

The body of convert stays as it is. That includes the comment about rows never being recycled, because only the type name changes. The same substitution is needed in every other adapter that uses `b` as its holder type. The library dependency probably also has to expose BaseViewHolder under that name, and the build configuration still needs a look. The real check is that everything compiles and that rows bind exactly as they did before.